In `BoardSprintField.acceptsFieldValue`, the local that holds the cast sprint is named `val_`. The name is cryptic and says nothing about what it holds. The branch should say plainly that it checks a sprint, so the acceptance check is easier to read and review. Behaviour must not change.

For a `SprintFieldValue`, `acceptsFieldValue` casts `value.fieldValue` to `XdSprint` and keeps it in `val_`. If it is removed, the method returns false. Otherwise it checks that the sprint's `agile` equals this field's `agile` and that the board is readable. The only problem is the name `val_`, whose origin is unclear and which hides that the value is a sprint. I'll rename it to `sprint`, which matches the cast type and the naming in `SprintFieldValue.canCreateExecutor`. I won't restructure the if/else into a single boolean expression. That could be tidier, but it goes beyond a rename and makes review harder.

The local sits in one branch of the `when`, so nothing outside that branch needs to change, and the `DefaultSprintFieldValue` branch stays as it is. No new test is needed because logic is untouched. Existing tests for removed sprints, sprints from another board, and unreadable boards should still pass.